The shared base activity no longer builds. The blank-text check it uses for success messages comes from a helper that is going away, and it gives no answer to network connectivity changes that the receiver and the connectivity callback now report. Every screen built on this base needs it to compile again, keep the same success-dialog text, and accept connectivity updates without crashing.

Right now `showSuccessMessage` relies on `StringUtil.isNotBlank` to pick between the server's message and the `R.string.lable_success` fallback. String helpers across the project are being folded into `AppUtils` (other screens already import `isNotBlank` and the rest from there). So I switch to `AppUtils.isNotBlank`, drop the `StringUtil` import and keep the fallback logic exactly as it is. Separately, `NetworkChangeReceiver` and a `ConnectivityNetworkCallback` probably now call a network-change hook that activities must provide. I put one default in `BaseViewStubActivity` so subclasses such as `EventCreateEditActivity` don't each need their own.

The connectivity callback fires off the main thread. That means the default must not touch views or show dialogs. It only logs through `Log.d` under a "BaseViewStubActivity" tag, and I note the threading in its Javadoc. I still need to check that `android.util.Log` is imported here. A subclass that wants UI work has to post to the main thread itself. Tests should check that a blank or null message still shows the success string, that a non-blank message is used as given, and that calling the hook from a background thread doesn't throw.